Calls to `postJsonStringForData` across the app pass a bare `2` to select the request method. A reader can't tell what that number means without opening the HTTP manager. It also invites mismatched values at new call sites. The request method should be named at each call site, and behaviour must not change.

In `UgcCreateFragment`, the create request calls `DefaultHttpManager.getInstance().postJsonStringForData(2, url, ...)`. The same literal appears in the comment, report, publish, hot-sell, preview, note-detail and user-info code. Judging by the method name and the JSON body, `2` probably selects POST, but nothing at the call site says so. I'll replace the literal with `HttpConsts.HTTP_POST` from `com.evterio.base.http.consts`. Every affected file then needs that import.

The value itself must stay `2`, or every one of these requests changes method. So before editing callers I need to confirm what the manager maps `2` to and that the constant equals it. I could leave the `int` parameter or switch to an enum. Keeping the `int` and adding a named constant is the smaller step, because the method signature is left alone. A test should pin down that `HttpConsts.HTTP_POST` equals the value the manager treats as POST, so the constant and the dispatch logic cannot drift apart.